The designer screens pull the same product information from the button model under different names. The id is read as `key`, `productId` or `buttonId`, the title as `name`, the folder as `folder`, and the product type from `posterTypes`, `types`, `productTypeOptions` or `subCatIds`. The server loader fills only one of each. The test fixture fills every alias and gives every screen the same model, so it hides screens that read a field nothing sets.

I want each screen to read the fields the loader actually populates, and the tests to build the model the way the loader does. Tests should then fail when a screen drifts from real data.

Today `model()` in this test builds a `PersonalizedButtonModel` and fills a parallel set of fields. It sets `buttonId`, `productId` and `storeId` to "7", and sets both `name` and `folder`. For the product type it fills several maps: `subCatIds`, `productTypeOptions` with `selectedIndex`, `types` with `typeIndex`, and `posterTypes` with `posterTypeKey`. The comment on it admits this: it gives the product type "under the names the screens read it by." Every call to `intent()` passes `model("1")`, so every screen shares id "7" and finds its type in whichever map it happens to read. That is why the fixture can't catch a screen reading a field the loader leaves empty.

The screens are moving to one vocabulary. `CreatePosterBase` and `OCPortraitActivity` will take `posterType` from `pointers.get(subCatId)`. `OCLandScapActivity` will save `fontPath` and call `setFlag` with `id`. Titles will come from `title`, the preset folder from `folderName`, and the icon from `iconLink`. Trimming the fixture's extra assignments leaves it filling only what the loader fills.

So `model(subCat)` will build the model the way the loader does:
- The id becomes "7" plus the sub-category, and the front, back, left, right and logo poster names are derived from that id.
- `pointers` maps 1 to 220, 2 to 214, 3 to 218, 4 to 224 and 5 to 291, matching the loader's "value=key" pairs.
- `subCatId` is the parsed sub-category.

Because each screen now looks itself up by `subCatId`, it needs its own key. I'll add a small `subCat(screen)` helper:
- coffee mug → "2"
- landscape → "3"
- portrait → "4"
- anything else → "1"

The mockup start path takes "5", which keeps the 291 type it had through `posterTypes`. I prefer this to keeping the aliases: the aliases are exactly what let the fixture pass while real data left fields null. Giving each sub-category a distinct id also makes any screen that saves or flags by id show whose id it used.

There is one edge case. A `subCatId` with no `pointers` entry makes `CreatePosterBase` call `intValue()` on null, so every key the tests pass has to exist in the map. `PrintDesignerTest` reuses this fixture. It currently overrides `productTypeOptions` and wipes `pointers`, so it needs to start from `subCat(screen)` and put 242 at key 3 instead. Other callers of the removed fields probably need a look as well.

The tests should pin two things:
- Each screen's `posterType` comes from its own `pointers` entry.
- Saved rows carry the model's `id`.